BitmapToUriFunction's invoke still takes its continuation as the project's own Fx type. Related interfaces and use cases are moving to Kotlin's standard Continuation, and this class should match them. Mixed continuation types keep the suspend-function callers and overrides from lining up cleanly across the codebase.

BitmapToUriFunction extends ContinuationFunction. Its invoke(Object p1, Fx continuation) casts p1 to a Bitmap, gets a temp file through ShareFileUtils.getTempFile(context), and returns a Uri or null. The Fx import exists only for that parameter. The same kind of signature, in Producer, SessionSettingsSource, RemoteConfigSource, the UseCase subclasses and the other ContinuationFunction subclasses, is being switched to kotlin.coroutines.Continuation. If this override keeps Fx, it probably stops matching the base method once ContinuationFunction's abstract invoke takes Continuation. That needs a check, because a mismatched override would not compile.

The fix is small. I swap the Fx import for Continuation, keep GH, and change only the parameter type. I keep the raw type so it matches the sibling classes such as DelegateWriteFunction and IndexedFetchFunction. The body, the casts and the throws IOException clause stay as they are. A test should pin down that a bitmap still yields a Uri, and that null is still returned when no temp file is available.